When the forum loads its posts, each post item gets the forum's collection name where it should get the flag saying whether the viewer is an admin. Any per-post behaviour that depends on admin status is therefore probably wrong. Each loaded post should carry the viewer's actual admin flag.

In the snapshot callback, each post document becomes a ForumItem. The constructor receives the name, text, time-ago label, ids, latest-reply fields, comment label, images, reacted state, like text and ownPost. Next it gets forum.forumCollection, then the note and doctor info. That slot is meant for the admin flag, so every item gets whatever forumCollection holds, whatever the viewer's role. The fix is to pass forum.adminsFlag in that position. I am not renaming the parameter or reordering it, because the rest of the call is correct and other code builds items the same way.

I still need to check the ForumItem constructor's parameter type at that position against adminsFlag's type. I also need to confirm that adminsFlag is set before this callback runs, or early snapshots will carry a stale value. A test should load the forum once as an admin and once as a non-admin. It should then check the admin flag on the loaded item and the admin-only actions in the post's popup menu.